When an alarm fires, the alarm receiver repackages the incoming intent for the content engine activity. It reads and writes the extras under bare string literals ("KEY", "VALUE", "URL", "NOTIFICATIONID"), and the content engine reads them back with its own copies of the same literals. Nothing ties the two sides together, so a typo or a rename on one side silently drops the signal data. The receiver and engine should agree on one shared set of extra names defined in the content engine's public interface. The local intent variable should also follow normal Java naming.

Right now, when the action matches ContentEngine.mIntentAction, AlarmReceiver builds a fresh Intent and sets NEW_TASK and SINGLE_TOP. It copies four string extras from the received intent under hard-coded names and starts the activity. On the other end, ContentEngine.webviewEmit(Intent) pulls the same four names out of the extras. The only link between the sender and the reader is that someone typed the same string twice. A local variable named ContentEngineIntent, capitalised like a type, makes the receiver harder to read.

I'm moving the names into IContentEngine as shared constants: ICONTENT_ENGINE_SIGNAL_KEY, _VALUE, _URL and _UNIQUEID. The receiver and ContentEngine will both reference those. I'm putting them on the interface rather than as statics on the ContentEngine class because the interface is the contract other parts of the app compile against. ContentEngine already implements it, so it can use the names unqualified, and the receiver only needs one more import. I'm renaming "NOTIFICATIONID" to a unique-id constant to match the uniqueId variable the engine builds NotificationData from.

The tricky part is compatibility. Whatever schedules the alarm, and whatever builds the notification intent, must also write its extras under the new constants. If the constants keep the old literal values this doesn't matter. If they don't, every producer has to move in step, and any pending alarm or notification scheduled before an upgrade will probably arrive with extras under the old names. I still need to check each place that puts these extras. Missing extras come back as null. webviewEmit calls equalsIgnoreCase on the URL and equals on the key, so a null key would throw, and a null URL is worth checking too. I'm not changing that here.

A test should fire AlarmReceiver with an intent carrying all four extras under the constants. It should then assert that the started activity intent has the same action, the DEFAULT category, the NEW_TASK and SINGLE_TOP flags, and each extra value unchanged. A second test should feed that intent to webviewEmit and confirm it reads back the same key, value, URL and unique id.